Color-parsing fallbacks reach the log dispatcher through the old `LogDispatcher.INSTANCE` handle. Some call sites use different method names (`error`, `report`). The accessor is moving to `instance`, so every caller needs updating to compile and keep logging unparsable colors before falling back to black.

In RecyclerSectionBinding2, two color-parsing blocks check `ResultJvm.exceptionOrNull_impl` on the parse result. On failure each logs the throwable through `LogDispatcher.INSTANCE.logError` and then substitutes `ViewCompat.MEASURED_STATE_MASK`, which is opaque black, before calling `intValue()`. The dispatcher is now reached through `instance` instead of `INSTANCE`, so these references stop resolving. The fix is to point both at `LogDispatcher.instance.logError`. The logging call and the black fallback stay exactly as they are. I keep `logError` here rather than switching to `logException`, since that is the method these sites already use.

The same rename runs through many other view holders and bindings. Sites that used `error` become `logError`, and sites that used `report` become `logException`. Any further references to `INSTANCE` across the project probably still need a search. A test should feed an invalid color string and check that the error is logged once and the resulting color is black.